The settings screen crashes when the stored notification ringtone for new episodes cannot be resolved, for example when the sound was deleted. Instead of crashing, the ringtone preference summary should read "none", as it already does when no ringtone is stored.

Right now `updateRingtoneSummary` reads the stored ringtone URI. If the URI is empty it sets the summary to `R.string.none`. Otherwise it asks `RingtoneManager.getRingtone` for a `Ringtone` and calls `getTitle` on the result straight away. `getRingtone` can return null when the URI no longer points to a playable sound, such as a removed file, a missing provider, or a permission problem. In that case the settings fragment throws a NullPointerException while it builds its summary.

The simplest fix is to treat a null ringtone the same as a missing one and show "none". I also want to update the Javadoc so it says this. I'm not clearing or rewriting the stored preference here. The summary should only reflect what can be shown, and quietly changing the user's setting would be out of scope. I'm also not trying to fall back to the default ringtone's title, because that would suggest a sound the user never picked. `getTitle` itself is probably non-null for a valid ringtone, so I won't guard it. The method still always returns true. A test should stub `getRingtone` to return null for a non-empty URI and check that the summary equals `R.string.none` and nothing throws.